The contact writer no longer builds. It imports a Postal data kind that Android's ContactsContract does not provide, and the contact manager calls `contactWriter.addViewProfileAction(user.viewProfileEnabled, user.getSnsType())`, which the writer does not have. The writer needs to compile again, and the existing profile, post, mention, discover and match rows must keep storing their value in the same data column. When view-profile is enabled for a user, the writer should queue a view-profile row for the raw contact it is writing, keyed by that contact's own source id. When it is disabled, nothing should be added.

The writer has two separate build failures. The first is in the action rows written by `setPostAction`, `setAtAction`, `setDiscover` and `setMatchAction`. Each one stores its value through `Postal.DATA`, but `ContactsContract.CommonDataKinds` has no `Postal` class, so the import cannot resolve. The real kind is `StructuredPostal`. Its `DATA` constant is the generic data column that these rows always meant to use, so switching the import and the four references changes no stored value. The rows also set their own custom MIME type, so taking the column name from `StructuredPostal` only borrows the constant and says nothing about the row being an address.

The second failure is the missing method. `ContactManager` calls `addViewProfileAction(enabled, snsType)` as its own statement right after `setProfileLink(serverContactId, snsType)`. The call passes only a flag and the network type. The id the row should point at is never passed.

The raw-contact insert path already receives a `sourceId`. It writes that id into `RawContacts.SOURCE_ID` and records the back-reference index, but it keeps no copy of the id. I'll keep a `sourceId` field on the writer, set it in that same insert path, and have `addViewProfileAction` call the existing `setProfileLink(sourceId, snsType)` when `enabled` is true. The method returns `this` either way so it can still be chained like the other writer methods. I could instead change the call site to pass the server id explicitly. I'll keep the caller's signature because its intent is plain: the view-profile entry belongs to the contact being written. Reusing `setProfileLink` means the row gets the same MIME type and label as the existing profile link rather than a second copy of that layout.

There are some edge cases. When `enabled` is false, the writer must queue nothing. The field is only set when the writer inserts a raw contact, so a writer used purely for updates will still hold null. I need to check whether `setProfileLink` guards a null value the way the post and at actions guard theirs with `val != null`. If it does not, a null id could produce a bad row. I also need to check whether the source id used at insert is the same string as `user.getServerContactId()`. If it is, the manager queues two matching profile rows for every user with view-profile enabled, and that should be looked at rather than taken for granted. Each writer builds one raw contact, so carrying the id as state is fine. Reusing one writer instance across several raw contacts would leave a stale id, so that usage probably needs a look as well.

Other code has to line up too. The manager already calls the writer's `set…` names, such as `setName`, `setPhone`, `addToGroup`, `setPhoto` and `setProfileLink`, and those have to exist with matching signatures. Any other callers of the writer probably need checking against the same names.

A test should pin down four things. First, the writer compiles. Second, after inserting a raw contact with a given source id, `addViewProfileAction(true, type)` appends exactly the rows that `setProfileLink(thatId, type)` would append. Third, `addViewProfileAction(false, type)` leaves the batch size unchanged. Fourth, the post, at, discover and match rows still put their value in the first generic data column with their custom MIME type.